The filling-level widget class is still named with a leftover "2" suffix (FillingLevelView2), though it is the only filling-level view. The name should be plain FillingLevelView everywhere it is referenced. That makes the code clearer and removes the suggestion that another version exists.

The range-slider widget in de.garlavik.android.ui.widget is declared as FillingLevelView2. This click listener imports that class, stores it in its public final view field, and takes it as a constructor parameter. The listener does no more with the type than hold it, so here I only need to change the import, the field type and the constructor signature. Adding a subclass or alias would keep two names alive, so a straight rename is cleaner than either.

The rename has to land everywhere at once or the build breaks. That covers the widget class and its constructor, the generated-style FuelingFormBinding casts, CallbackDispatcher's cast on target, VehicleUiObserver's local, MiscJobsTest, and the javadoc in LevelValueSource and the slider base. Any layout XML that names the fully qualified class probably needs a look too, because otherwise inflation fails at runtime. The existing MiscJobsTest checks for quantities and thumb ordering should pass unchanged against the renamed class.